The view callbacks used by the profile/WhatsApp number screen carry generic names like setLoading, showEmpty, dismiss and showMessage, but they do something else entirely. setLoading reports whether the profile update succeeded. showEmpty validates the form and submits it. dismiss navigates back. showMessage sets the phone country code. Anyone reading the presenter is misled about what each call does. The callbacks should be renamed after what they actually do. Behaviour must not change.

Right now WhatsappNumberPresenter calls view?.setLoading(false) when the update response has errors or the request fails, and view?.setLoading(true) after the user profile is saved. ProfileFragment's implementation of setLoading shows an "update success" or "update failed" toast and navigates back, so it has nothing to do with loading. In the failure path the presenter also clears its own loading state with setLoading(false), and that makes the two similarly named calls easy to confuse. openNextScreen calls showEmpty, which in the fragment checks referral, phone, email and OTP and then submits. goBack calls dismiss, which hands off to homeListener.onBackPressed. The country-code branch calls showMessage with the first part of the split whatsapp value, and the fragment parses that as an integer code.

I am renaming the methods on ProgressView to onProfileUpdated(success), validateAndSubmit, close and setCountryPhoneCode, and updating both the presenter and the fragment to match. I prefer this to adding a separate interface next to ProgressView, because the fragment is probably its only implementer. Keeping generic names with comments would leave the call sites as misleading as they are now. The same naming fix is worth applying to the settings, language and OTP-request views, which have the same problem.

Nothing in the runtime logic should change. The presenter's own setLoading(false) has to stay exactly as it is. The index-1 catch path still leaves the field unchanged, and both values of onProfileUpdated still navigate back. A test with a mocked view should check that the success path calls onProfileUpdated(true), that the error and failure paths call onProfileUpdated(false), and that goBack, openNextScreen and the country-code branch call close, validateAndSubmit and setCountryPhoneCode.